In the external mail screen, the list of email addresses fills up with duplicates whenever the fragment's view is recreated, for example after going back to it. The addresses passed in as arguments should appear only once, and any adds or removes the user made should be kept.

The view setup code copies selectedEmails, the argument entries, into emailData and then builds a new EmailAdapter over emailData. The emailData field belongs to the fragment instance, not the view. That setup runs again each time the view is recreated, but the fragment instance, and so emailData, survives that. As a result the arguments get appended again on top of whatever is already in the list. I could clear emailData before copying, but that would throw away the user's later adds and removes, and the comment states those changes should live only in emailData. So I will keep a private instance flag, argumentEmailsCopied, which makes the copy happen only once for each fragment instance.

The flag is not saved in instance state. If the process is killed, both emailData and the flag reset together, so the arguments get copied once more, which is fine. A test should recreate the fragment's view and check that emailData holds each argument email only once, and that an address removed before recreation stays removed.